Test in-app sessions record events, but the in-app cache has no direct way to take a recorded data point and queue it for upload with the other test events. The cache should accept such a data point so that test session events actually get sent.

Right now the in-app cache collects test session events only through addTestEvent, which takes a ready-made TestInAppEvent and appends it to testEvents. The model is becoming a thin wrapper around a DataPoint, which holds a name, a JSON payload, optional campaign meta and a time. Callers that record a data point would each have to wrap it themselves. I want one small entry point, storeDataPoint, that wraps the point and reuses addTestEvent, so the append stays in one place. The cache's imports also move. ContextData now comes from the meta package's CampaignMeta, imported under the old name so existing references keep compiling. CachedCampaign comes in under the alias CoreCampaign.

There is no ordering or deduplication here, only an append. Callers probably still need to be switched to the new method. A test should store a data point and check that testEvents holds exactly one event wrapping that same DataPoint. It should also cover a DataPoint whose meta is null, which the model allows.